Tests need to drive the download cache the way a person does from the launcher: cache a remote track, then play it. Today each test host inherits the cache index from earlier tests, and cannot read durations of tracks played from local file paths.

The Host constructor already resets LocalBroadcastManager's mInstance so each test behaves like a new process. But the audio cache index held by AudioCacheService probably lives in a process-wide static too, so one test's cached entries leak into the next. I clear it at construction by calling AudioCacheService.putCacheMap ("audio_cache.dat", null). That keys on the same index name the cache tests use, rather than clearing the files on disk. The duration helper reads WAV bytes from URLs when the source starts with "http" and otherwise looks the source up in fdBytes. A cached track plays from an absolute path, so the lookup finds nothing.

I add a branch for sources starting with "/" that reads the file through FileInputStream. The parsing of the data chunk and byte rate stays the same. Tests should pin down two things. A track downloaded and then played gives a duration from the cached file. A fresh Host starts with an empty index, regardless of test order across screens.